The unit-choice bottom sheet for adding or updating a cart line misbehaves in a few ways. If the quantity field is empty or not a number, tapping plus or minus, or confirming, crashes the app. After a successful add or update, dismissing the sheet also reports an empty "dismissed" result to the listener, so the caller gets a blank result right after the real one. If the user closes the sheet or leaves the screen before the cart request answers, reporting the result can fail because the view is gone. The sheet should treat a bad quantity as 1, report exactly one result per action, and still add the line when the user leaves early.

Today ChooseUnitDialog reads the quantity with `binding.etQty.text.toString().toInt()` in four places: the minus button, the plus button, and both request builders (the update path and the add path). An emptied field throws NumberFormatException. The minus button already never goes below 1, so falling back to 1 when the text does not parse fits that rule. I'll use `toIntOrNull() ?: 1` in all four places. I could force the field back to "1" whenever its text changes, but that gets in the way while the user is still typing. Parsing leniently wherever the value is read is simpler.

The second problem is in onDismiss. It reports `("", 0L, "", 0L)` whenever `isDismissedManually` is false, and nothing ever sets that flag, as the existing comment admits. So after the updateUnit or add-to-cart callback calls the listener with the real result and then `dismiss()`, the listener hears a second, empty dismissal. The fix is to set `isDismissedManually = true` just before `dismiss()` in all four callbacks, on both success and error. A user closing the sheet still gets the empty result.

The third problem is timing. The success callbacks read `binding.etNote.text` after the network answers. By then the user may have tapped the close icon or left the screen, so the binding may be gone. The note is already in the request object, so I'll pass `request.note.orEmpty()` instead and not touch the view inside the callbacks. Those callbacks also use `cartProduct?.id!!` and `p.id!!`, which I'm leaving as they are. It still needs checking that the view model keeps the request running once the sheet is gone, because the line should still be added after the user leaves.

In CartAdapter, the clickable flags that turn off interaction while a row is loading are set before the click listeners are attached. Setting a click listener makes a view clickable again, so those flags have to be set after the listeners.

Tests should cover several cases. Emptying the quantity and tapping minus shows "1". A search answered while an older page is still arriving keeps only the new results. Closing the sheet, and even navigating back, before POST /cart answers still shows the success snackbar, leaves the cart holding the right product and quantity, and returns to home. A regular promo with no id shows no before-price.